KeyBuilder.language returns null when neither a language, a known tag nor a known country gives an answer. Callers that build keys from it get a null part or have to null-check every call. It should return an empty string whenever no language is known.

Today `language` tries three sources in order. First comes the trimmed, lowercased explicit language, then the `tagLanguages` entry for the tag. Last is `countryLanguages` looked up by the uppercased country. That last step yields null in two ways: when `country` is null, and when the map has no entry for it. So callers probably end up with "null" in a concatenated key, or a NullPointerException where they use the value. I make the fallback return "" in both cases: the empty string for a null country, and `getOrDefault(..., "")` for the lookup. I also update the Javadoc to state the "" contract. The first two branches don't change. The alternative is null handling in each caller, but that spreads the same check everywhere.

One thing I still need to check is whether `tagLanguages` or `countryLanguages` can hold null values, since `getOrDefault` only covers absent keys. I also need to check whether any caller currently tests the result for null, because such a check would stop catching the no-language case. Tests should cover four cases: a null country, an unknown country, and a known country in a different letter case all return the right value, and an explicit language still wins over the other sources.